The USB telescope playback callback guards its inputs with calls to helpers whose names (`w8.f_2.g`, `w8.f_2.d`) reveal nothing. A reader cannot tell that these are null checks on a parameter or a value. The inline comment about a null display mode also refers to one of them by that unclear name.

I want these guards expressed as the standard Kotlin runtime null checks. They should behave the same: the same argument names, the same points where they fire, and no change to display mode or scaling logic. The same cleanup is going through the neighbouring telescope activity helpers, so this class should match them.

`UsbResultCallback` handles two modes. In mode 0 it takes an `Integer` result. It asserts that `activity` is non-null under the name "this$0", then compares the value with `activity.displayMode`. Only when the value is null or different does it run a second guard on the value and then write `displayMode`. In the default mode it asserts `activity` the same way and reads the screen width. It then computes a scale string with `com.bumptech.glide.e.h`, using `RoundingMode.DOWN` and 3 as the last argument. In each of three scaling branches it guards that string before parsing it and applying it to both `setScaleX` and `setScaleY`.

The guards go through `w8.f_2.g` and `w8.f_2.d`. From their arguments, one probably checks a named parameter and the other checks an arbitrary value. The names do not say so, which is the whole problem. The comment in mode 0 even has to explain that unboxing throws "unless w8.f_2.d throws first", which only makes sense if you already know what that helper does. The sibling classes, such as the save-recording runnable, the camera setup runnable and the playback toggle listener, are being moved to `kotlin.jvm.internal.Intrinsics`. Using the same calls here keeps the package consistent.

I will map the two-argument parameter guard to `Intrinsics.checkNotNullParameter(activity, "this$0")`. I will map the single-value guard to `Intrinsics.checkNotNull`, and add the import. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. However, the rest of the package is standardising on `Intrinsics`, and the parameter check carries the argument name that the existing call already passes. I am leaving `com.bumptech.glide.e.h`, whose name is also unclear, alone. Renaming it is a separate concern and is not needed for this cleanup. The mode 0 comment needs its wording updated so it names the new check instead of the old helper.

The edge case that matters is a null `value` in mode 0. The equality guard fails, so control reaches the check before `intValue`. The check should throw there, so `displayMode` is never written. That has to stay true with the new call. An equal value must still leave `displayMode` untouched and fall through. In the scaling branches, a null result from the division helper should be stopped by the check before `Float.parseFloat` sees it. I also need to confirm that the Kotlin standard library is on this module's compile classpath, though the other classes relying on it suggest it probably is.

A test should pin down three behaviours. For mode 0 with a differing value, `displayMode` is updated. With an equal value, it is unchanged. With null, the callback throws and `displayMode` keeps its old value. For the default mode, a given screen width and frame width should produce identical X and Y scale factors, truncated as before. That confirms the guard swap did not alter the scaling arithmetic.